The demo activities, adapter and dialog still cast every findViewById result to its view type, for example (Button) or (ListView). Now that findViewById is generic, these casts are redundant and only add noise and lint warnings. They should go, with behaviour unchanged.

In inflateView, each control is fetched with findViewById and then cast to the field's type. That covers load_ins, show_ins, load_video, show_video and load_native as Button, banner_container as FrameLayout, and native_list as ListView, which is found through getResources().getIdentifier by name. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. Dropping them leaves the fields, the lookups and the setOnClickListener wiring as they are. I am not adding a view-binding or helper layer, because that would be a much larger change for a cosmetic goal.

A wrong type still fails the same way, only with the ClassCastException at the assignment's generated checkcast rather than at an explicit cast. A missing id still returns null. Identifiers resolved by name still give 0 when missing, and that null still breaks the next call. The same cleanup applies to MainActivity, AnalyzeActivity, PayChooseDialog and DemoNativeAdapter. The compile SDK probably needs to be high enough for the generic signature, which I should check. A smoke test that inflates each screen and clicks through is enough to confirm nothing changed.